The folder screen's binding class exposes its views as single-letter fields (a through e). Callers such as FolderActivity cannot tell which view each letter means without cross-checking the constructor. The fields should carry names matching their views so the screen code reads clearly.

Right now ActivityFolderBinding assigns the constructor parameters to fields a, b, c, d and e. The constructor parameters already carry the meaningful names: container, ivFolderBack, rvFolderList, tvFolderNoData and tvFolderTitle. The fields just throw those names away. In FolderActivity, a call like mDataBinding.c.setVisibility or mDataBinding.d alongside it tells a reader nothing. Mixing up c and d would swap the list and the empty-state text without any compiler complaint, because both are views.

I am renaming each field to its parameter's name and keeping the types and constructor order as they are. The alternative of adding comments or getters on top of the letters would leave two ways to reach the same view. Every reference in FolderActivity has to move over: the event container, the back button, the layout manager and adapter on the list, the title in onResume, and the visibility toggle in getRecord.

The sibling bindings (ActivitySelFileBinding, ActivityCourseKindBinding, ActivityDrawRecordBinding, ActivityCourseSearchBinding, FragmentDrawBinding) get the same treatment, along with their users. Any other code still referencing the letter fields would fail to compile, so a full build is the real check. I still need to search for such references. A test should confirm that the list and the empty-state text still swap visibility correctly when the folder is empty or not.